SimpleMaxSizeSortedList loses track of its size once elements are removed or the list is cleared. size() keeps reporting the old count, so the cap is enforced against phantom entries. After remove or clear, the list should report its real size and accept new values up to the cap.

Today mSize is written only in add(T) and setMaxSize. size() returns mSize, while iteration and get() read the backing ArrayList. The remove(Object) and remove(int) overrides just delegate to super. clear() is inherited and never touches mSize. So after a removal, size() still counts the gone element. Since the cap check in add probably compares against mSize, a list at its maximum with one element removed still looks full. After clear(), size() is plainly wrong.

I'll keep mSize as the field that size() reads and resync it after each mutation. Both remove overrides set mSize = super.size() after delegating, inside the existing synchronized methods. I'll add a synchronized clear() that resets it to 0. A failed remove(Object) leaves the backing list unchanged, and the resync is then harmless. The field's doc comment needs to describe the new rule.

A test should fill a list with a cap of 3, remove one element, add a new value, and expect that value to be kept in sorted order. It should also clear the list, add one value, and expect size 1.